The generated binding classes, ReadDialogBinding among them, declare their owner parameter with the unclear type e.k.e_2. They should take androidx.databinding.DataBindingComponent instead, so the constructors line up with the standard data binding API and callers can pass a normal component.

Right now ReadDialogBinding has two constructors, and both take an owner typed as e.k.e_2. The two-argument one passes that owner and the root to G with a count of 4 and the sIncludes and sViewsWithIds maps, then delegates. The three-argument one hands the owner to the ScoreSummaryBinding super constructor, along with the slot casts the comment describes. The name e.k.e_2 is unclear and does not say what the owner is. Every sibling binding class, including IconBarBinding, PlayVideoBinding and ContentPageBinding, has the same signature, so I change the parameter type to androidx.databinding.DataBindingComponent across all of them together.

Changing only the declared type keeps each body as it is: the G call, the slot count and the cast order do not move. What still needs a look is whether G and the superclass constructors, such as ScoreSummaryBinding's, accept DataBindingComponent. If they still expect e.k.e_2, they have to change at the same time or nothing will compile. I also need to check any factory or inflate helper that calls these constructors. A test should build each binding with a DataBindingComponent, or with null, and confirm the views land in the right slots.